Many request builders, such as SNS_SearchFeedback, import android.content.Context only to pass a typed null to KasUtil.getApkSource. Remove that Android dependency from these builders. The apksource value each request sends and signs should stay exactly as it is today.

Today, SNS_SearchFeedback builds its feedback request with a list of name/value pairs that includes appkey and apksource. It gets apksource from KasUtil.getApkSource((Context) null). The listParams go into KasUtil.buildParamString to compute the signature. The Context import seems to exist only for that cast. The cast probably exists to pick one overload of getApkSource. So I need to check KasUtil before I drop the cast. If two overloads take unrelated reference types, a bare null will not compile because the call is ambiguous. If one overload is more specific, a bare null could quietly resolve to a different method than the Context one.

The fix I want is to pass a plain null and delete the import, not to keep some other typed cast. Other call sites use the same pattern, including SNS_Search, SNS_Comment, SNSOperator, PostContent and UpdateManager, so I update all of them together and search for any that remain. A test should confirm two things: the apksource pair is still added to listParams before buildParamString runs, and the resulting signature input has the same value as before.